The test UI helpers (row, rows, tap, text) currently sit in the course test package. Other feature packages need the same helpers for their tests. They should live in a shared base package so any test can use them without reaching into the course package or copying them.

Right now this course test statically imports row, rows, tap and text from com.obrevik.base.course.Ui. It already pulls await from com.obrevik.base.MainLooper. These helpers have nothing to do with courses, so I'm moving Ui up to com.obrevik.base, beside MainLooper. The alternative is for other packages to import from course or duplicate the class, and both are worse. In this file that means pointing the four static imports at com.obrevik.base.Ui. I also add a plain import of com.obrevik.base.Ui, because once the class leaves the package, any unqualified reference to Ui in this test probably stops resolving.

Beyond this file, the Ui class itself has to move, including its package declaration and any package-private members that now need to be visible across packages. Every other test that imports the course Ui needs the same update, and I still need to search for those. This is a pure relocation, so there is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.